On the welcome screen, the notification permission step does not use the platform's standard runtime permission request. It relies on an in-house settings contract instead. The welcome flow should ask for notification permission through the normal system dialog. Only if the user declines should it fall back to the app's notification settings.

Right now `permissionLauncher` in `WelcomeFragment` is registered with `SettingsContract(4)` from the paywall3 package. Its callback checks whether `permissionResult != true` and, if so, calls `IntentHelper.openNotificationSettings`. The doc comment says the flow sends the user to notification settings on refusal, but what the launch actually does depends on that custom contract. It is unclear what the argument 4 means, and a paywall-side contract has no business driving onboarding permissions. I'm switching to `ActivityResultContracts.RequestPermission()`. It yields a Boolean, so the existing `!= true` check keeps working unchanged and the settings fallback stays as it is.

The call site that launches `permissionLauncher` still needs a look. With RequestPermission it has to pass a permission string, probably POST_NOTIFICATIONS. On API levels below 33 that permission doesn't exist, so the call site may need a version guard. A test should pin down that a denied result opens notification settings and a granted result does not.